The income-requests list now starts locked in a new session, so several Robolectric tests need to stand in for the store granting a purchase (disable_ads, unlock_income_requests) and to find the confirmation asks that appear on a screen. Today the one test that simulates a purchase builds the store's answer inline, and every test that wants a two-button ask has to dig through fragments on its own. The shared test host should offer both, for any screen, so purchase and unlock tests stay short and consistent.

The test host already signs users in, drives the local servers, sets Parse config and waits on conditions. It has nothing for billing, though. The purchase test builds a Purchase and feeds it to the main activity's ads manager with an OK result, all inline. Now the income list opens locked, so other tests need the same step. The interstitial test has to unlock the list before it can count ads, and the relations tests need it to check that a granted unlock opens the list for good. Copying that block into each test would spread knowledge of the store's answer format across files.

So I am moving it into one static helper on the host. It takes a NavigationViewActivity, not MainActivity, because getAdsManager lives on the navigation screen and the helper should work for any screen of that kind. It also takes a product id and hands the ads manager a granted answer for that product. The JSONException the Purchase constructor declares can't really happen for a well-formed literal, so I rethrow it unchecked. That keeps callers free of throws clauses. The purchase token comes from the product id, so grants of different products in one test don't share a token.

The unlock and purchase flows also raise TwoButtonsDialog asks. Tests want the one with a given message, so I add askShown, which walks the support fragment manager. It returns the dialog of a TwoButtonsDialog that is showing and whose dialog_message_tv text matches the string resource, or null. A waiting variant, ask, uses waitFor and then returns the dialog. Matching on the message and not on the fragment type alone matters because more than one ask could be on screen. The null check on getDialog covers a fragment that is added but not yet showing. The cast of the message view assumes every TwoButtonsDialog layout has that id, which probably holds, but it needs a look.

Alongside this, the purchase test swaps its inline block for the helper and drops its billing imports. The interstitial test grants unlock_income_requests before it opens the income list. The relations tests rely on both helpers. A test should pin down two things. After a grant of disable_ads, ads are off and the drawer item is gone. After a grant of the unlock product, the income list stays unlocked past the ad interval.